Reading a profile setting currently returns a bare object, so every caller has to cast it to the expected setting type by hand, as RelaxModeManager does for the relax-mode flag and the holiday info. These casts are noisy and repeated across many classes. Callers should get a correctly typed value straight from the settings getter, with unchanged behaviour: missing or unreadable settings must still fall back to the same defaults as today.

Today RelaxModeManager casts the result of SettingEngine.getProfileSetting().getValue to Common.GlobalBool when reading cMDBOOLCLOSENEWTODOWORKSTATEMODE, and to Common.GlobalHolidayInfo when reading or updating cMDBOOLHOLIDAYPUSH. The same pattern repeats in RestManager, GrandSettingManager, OpenApiEngine and EnterpriseManagerEngine. The settings getter is probably being made generic so the declared target type drives the result. That is better than keeping per-call casts or adding typed helper methods per key, because one signature fixes every call site. Some sites chain a field directly off the call, such as breakStatus in RestManager, so the return type probably needs to be tied to the key rather than inferred only from assignment. That still needs checking where getValue is declared.

Behaviour should not move. The conversion still happens where the value is assigned. A wrong type or a null still throws inside the existing try blocks. So the relax-mode flag keeps the enterprise-based value, getSelfRelaxModeType leaves status at 0, and setSelfRelaxModeType still replaces a null holiday info with a new Common.GlobalHolidayInfo. The same cleanup also covers MK.service casts and iterator and map casts elsewhere. Tests should pin each read: a present setting yields its value, an absent setting yields the same default as before, and a write round-trips through the typed getter.